SessionController is written against a home-grown session layer: opaque event types 4 and 5, a custom Phase enum, a SessionManager with send/trySend, NoOpCallback and SessionHandle objects, and a projectChanges() scope. That makes it hard to read and keeps it outside Compose's normal pointer and interaction machinery. I want it to act as a real Compose pointer-input node. A pointer entering should start exactly one hover interaction on an interaction source, and leaving, cancellation or detach should end it. Then hover state reaches anything that observes a standard interaction source.

Right now the controller implements SessionCallbacks. Its onEvent only acts when phase is Phase.Main. Type 4 launches ensureSession on projectChanges(), and type 5 launches closeSession. ensureSession sends a NoOpCallback only when session is null and then records it. closeSession sends a SessionHandle that wraps the current session and clears the field. releaseSession does the same with trySend, and it runs from onDetach and onCancel. The logic is sound, but every name in it is unclear. The numeric types and the handle wrapper stand for a concept Compose already has: a pointer node emitting HoverInteraction.Enter and Exit into a MutableInteractionSource.

So I am keeping the control flow and swapping each piece for its Compose counterpart. The class implements PointerInputModifierNode, so the callbacks become onPointerEvent(PointerEvent, PointerEventPass, IntSize) and onCancelPointerInput. The phase check compares against PointerEventPass.Main. Types 4 and 5 become PointerEventType.Enter and Exit. Launches go through the node's coroutineScope rather than projectChanges(). The session field holds a HoverInteraction.Enter, and close or release emits HoverInteraction.Exit(current), which pairs each Exit with its Enter. I could write an adapter that keeps SessionManager and translates underneath, but that leaves two vocabularies for one idea, so I am replacing the types outright. Probably every place that sets sessionManager needs a look, since it now has to be a MutableInteractionSource.

The edge cases stay the same. Repeated Enter events must not emit a second Enter while a session is open. Exit without an open session does nothing. Detach and cancel use the non-suspending tryEmit because they cannot suspend. Tests should check several things. Enter followed by Exit yields exactly one Enter and a matching Exit. A duplicate Enter emits nothing extra. Events on passes other than Main are ignored. Cancelling or detaching mid-hover emits an Exit and clears session.